The READ_PHONE_STATE permission request code is hard-coded as the literal 1788 across many activities, both where the permission is requested and where results are handled. Keeping that number in sync by hand is fragile. All sites should refer to one shared value.

Right now this activity asks for READ_PHONE_STATE with the bare number 1788. The same literal appears in MyQRActivity, ViewFeedbacksActivity, RequestMobileBankingActivity and several other activities. It also appears in result handlers: the switch case in Dashboard_V2_Activity and the requestCode check in OnlineRechargeActivity. Those handlers only work if every requester passes exactly the same number. Nothing enforces that, and a comment next to the OnlineRechargeActivity handler already reminds readers to keep them matching.

I plan to define the value once as a constant in the shared AppConstant helper class in the Helper package. Every requester and handler will then reference it, and each file gets the import. Because the Dashboard switch uses it as a case label, it must be a compile-time constant, so it has to be static final int. It should keep the value 1788 so behaviour does not change.

The Dashboard comment says its own request uses code 1, so that handler branch still won't run for it. That mismatch is a separate issue that still needs a look.

A test should confirm the constant equals 1788 and the project compiles.